The chat tests can only read a 1:1 chat back as its texts. Tests that also need a chat's recordings and pictures each make their own history request and wait for it. One shared helper in the chat test utilities should give back the whole messages of a 1:1 chat, oldest first, so every test reads history the same way.

Today c2cTexts asks V2TIMManager's message manager for the C2C history with the peer's id and a count of 100. In onSuccess it walks the list from the end to the start and keeps only the text of messages that have a text element. Then it waits on Backend.waitFor until the callback flags it is done. The one-to-one chat test needs sound and image elements too, so it copies the whole callback-and-wait block, but asks for only 10 messages. I'll move the request into a method that returns the V2TIMMessage objects in the same oldest-first order. c2cTexts then becomes a filter over it. Callers keep the element checks they need, and I avoid adding more text-only or sound-only variants.

The error path stays as it is and still just ends the wait, so a failed fetch gives an empty list. OneToOneChatTest's c2cMessages should call the helper and keep its text, sound (path and duration) and image (path) checks. That moves its limit from 10 up to 100, which probably only matters if a chat has more than 10 messages. A test should pin that the order stays oldest first and that non-text messages are kept.